The folder tap and long-press callbacks on DocumentListAdapter are named adCallback and adListener, which sounds like they relate to banner ads. Readers mix them up with the ad plumbing. They should get names that say which folder gesture each one handles.

Right now DocumentListAdapter exposes two nullable properties, adListener of type FolderRefreshListener and adCallback of type FolderClickListener. The long-press handler reads getAdListener(), and the tap handler reads getAdCallback(). If the value isn't null, each passes the folder at holder.getAbsoluteAdapterPosition() along with that index. The adapter also has a real adManager for banners, so the "ad" prefix on the folder callbacks is misleading. I'll rename them onFolderLongClick and onFolderClick, which fits the existing onDocumentMenuClick naming better than reusing the type names would, since those already collide with the View listener classes. The types and behaviour stay the same.

Because these are Kotlin properties, the Java callers pick up new getters. So both the long-click and click handlers need to call getOnFolderLongClick() and getOnFolderClick(), and their doc comments need updating. bindAdapterCallbacks in MainFragment assigns both properties and has to follow. Any other callers still need a search. A test should confirm that a long press still reaches the long-press callback and a tap reaches the tap callback, with the correct folder and index.